SheetInvoker and its sibling callback classes depend directly on Kotlin's standard function interfaces and Unit. We want them to use the project's own callback and unit types, so the code stops relying on kotlin.jvm.functions and matches the rest of the module.

Right now SheetInvoker implements Function0. It holds a Function1 builder and an AutoSaveWorker onDismiss, and invoke returns Unit.INSTANCE after calling AutoSaveWorker.run(onDismiss) when onDismiss is non-null. The neighbouring classes are moving from Function0 to ThunkCallback, from Function1 to SingleParamCallback, and from Unit.INSTANCE to UnitValue.UNIT. If SheetInvoker keeps the Kotlin types, it stops fitting callers that now pass or expect those callback types. I'll switch the implemented interface, the builder field and constructor parameter, and the return value, then drop the kotlin imports. I'm not adding an adapter, since every sibling uses these types directly.

The null check on onDismiss stays as it is. Constructor call sites still need a look to confirm each one passes a SingleParamCallback. A test should check that invoke returns UnitValue.UNIT whether onDismiss is null or not.